In the affiliation chooser, the names in the list-loaded callback are misleading. The lambda parameter is called `bandsFromUser`, but it holds affiliations. The comparator is named `compareById`, but it sorts by app order. Rename them so readers understand the sorting without double-checking.

At present, `affiliationsLoadedSuccessfully` delivers an ArrayList of Affiliation, which the lambda receives as `bandsFromUser`. Nothing about it relates to a user's bands. The callback stores the list in `affiliations` and sorts it with a comparator named `compareById`. That comparator actually subtracts `getApp_order()` values, so the list ends up ascending by app order, as the comment above it already says. I'll rename the parameter to `loadedAffiliations` and the comparator to `compareByAppOrder`. The comparison logic, the adapter creation and `setAdapter` all stay exactly as they are.

This is purely a rename, so behaviour must not change. The same pass also applies similar clarifying renames elsewhere, such as `beforeSize` becoming `copyList` in the CharacterProcessor methods. A test only needs to confirm that, for affiliations with app orders 3 and 1, the one with order 1 still comes first after each delivery.